The favourites comparison test checks the displayed result against the page's own convertValue output, so it only proves the screen agrees with itself. A wrong conversion would pass. The test should assert the actual expected numbers so that real regressions are caught.

Right now the comparison checks in the favourites test build their expected string from page.convertValue(0, 1, 1) and page.convertValue(47, 1, 2). That is the same routine that fills comparisonResultText, so a broken conversion factor yields the same wrong value on both sides and the test still passes. The other test files are also moving off helper calls such as formatTicks, calculate, encode/decode and AppUtils.formatNumber and onto what the user actually sees. This test should do the same.

For the first comparison, with input 1 against row 0, I pin the exact text "1.0E-18". That also covers the scientific formatting the view produces. For row 47 with input 2, the formatted text might carry floating-point noise in its last digits. So I parse it as a double and compare against 6.096e-19 with a tolerance of 1e-28 instead of matching the string. I have worked these expected constants out by hand, so I should check them against the conversion factors before I rely on them.